The launcher activity relies on four helper classes whose names look like the compiler's own names for anonymous classes: `Audio516026$16` through `$19`. Because of this, a class comment warns that the activity must keep fewer than 16 anonymous classes. Otherwise the build would produce a clashing class name.

That is a trap for anyone who edits the activity. The names also say nothing about what each helper does.

I'd like these helpers to live with the activity under descriptive names, with the anonymous-class limit and its warning gone. Loading, track-info and error behaviour must stay exactly as it is now.

Today the activity hands out four helpers, each built with the activity as its first argument. `loadItem`-style code passes `new Audio516026$16(this, item)` to `AudioLoader.load` as the result listener. The track-info path runs `new Audio516026$18(this, item)` directly when there is no cache service or the file isn't cached. Otherwise it shows dialog 3 and gives `TrackInfo.read` two callbacks, `Audio516026$17` for the info and `Audio516026$19` for failure. The class comment admits the cost: anonymous classes must stay fewer than 16, because `Audio516026$16` is already a class of its own. The names themselves are unclear. Whatever their origin, they occupy the slots javac would use for the activity's sixteenth and later anonymous classes, so a sixteenth lambda-free anonymous listener anywhere in the activity would collide.

I'll make the four helpers static nested classes of the activity with descriptive names:
- `ItemLoadListener` for the load result and dialog callbacks.
- `TrackInfoDialogListener` for info arrival.
- `ItemInfoFallback` for the uncached path.
- `TrackInfoError` for the failure callback.

The alternative the code suggests is to turn them into anonymous inner classes or lambdas. That is tempting, but it reshuffles numbering and hides captured state. Static nested classes that take the owner explicitly keep the existing constructor shapes, so each call site changes only in the class name. They also keep the dependency on the activity visible. Nested classes can reach the activity's fields such as `dialogText`, `trackTitle` and `trackInfoChanged`. They can also reach its static helpers `handleLoadResult`, `removeTrackInfoDialog`, `forgetTrackInfoReader` and `blankMissingTrackFields`, whatever their visibility. Once the names no longer mimic generated ones, the warning in the class comment can go.

The bodies need to carry over faithfully, so I'll compare each against the existing `$16`–`$19` classes rather than rewrite from memory.

The load listener forwards results to `handleLoadResult`. For dialog results it stores the text on the owner for `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` and ignores every other button.

The info listener removes dialog 3 and the track info dialog, then takes the title from the item. It takes artist, album and genre from the fetched info, or empty strings when the info is null. It then clears the comment, takes the description from the item, blanks missing fields, marks the info changed, drops the reader reference and shows dialog 2.

The fallback does much the same without any fetched info. One difference: it forgets the reader before filling the fields rather than after. I'll keep that order as it is.

The error callback removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It must run on a thread with a Looper, and I'll note that on it.

Beyond this file, the old top-level `$16`–`$19` classes have to be deleted, or they will linger and still block those names. I also need to search for anything else that refers to them, such as other sources or shrinker keep rules, which probably exist if those names were ever pinned. The activity's imports need a check too: `Dialog`, `Toast` and the `TrackInfoListener` and `ResultListener` types must be reachable from the nested classes.

Tests should cover each path.
- A load whose dialog closes with positive or neutral sets `dialogText`, and a negative button leaves it untouched.
- A track-info callback with a null `TrackInfo` yields empty artist, album and genre but keeps the item's title and description, then shows dialog 2.
- An uncached item takes the fallback and ends on dialog 2 with cleared fields.
- The error callback removes dialog 3 and raises the toast.

Finally, a build with more than 16 anonymous classes in the activity should compile cleanly, which confirms the limit is really gone.